The support tests carry journey codes in their names and class doc comment: "J24" and "J28", as in j24AssistantShowsContactReasonsTheirDetailAndTheContactForm or j28FeedbackSurveyFromTheSidebarIsSent. These codes mean nothing to someone reading the tests or a test report, and they tie the names to a numbering scheme that may change. The tests should be named only by the behaviour they check, and the class description should say what it covers in plain words, so failures can be read without knowing what the codes mean.

SupportTest currently covers the assistant's contact reasons with their detail and the contact form, the chat falling back to email when the assistant can't load, the feedback survey sent from the sidebar, and the sidebar feedback item being hidden when no survey is served. The KDoc calls these "J24 support" and "J28 the feedback survey". Each test method starts with j24 or j28. The rest of each name already describes the behaviour fully, so the prefix only points to an outside numbering and makes the names longer.

I'll remove the prefix from the four method names and leave the rest of each name as it is, so that "chatOfflineFallsBackToEmailWhenTheAssistantCantLoad" and the others still read as sentences. The doc comment keeps its parenthetical list and drops only the codes. I could have swapped the codes for a descriptive prefix such as "support" or "feedback", but the class name already gives that grouping, so it would just repeat. The test bodies, the server feature setup for customer_support_chat and feedback_form, and the assertions stay exactly as they are. Nothing about behaviour changes.

Other places may refer to these tests by name or code, for example CI filters, run scripts or docs that list journeys, and sibling test classes probably use the same J-number convention. Those need checking and renaming together so the convention ends up the same everywhere. No new test is needed. The existing ones should still compile, be found by HostRunner, and pass unchanged.